Compressing a large photo fails because decodeBitmap reads the whole image into memory at full resolution, which can exhaust the heap on big camera images. Large images should instead be loaded at a reduced size so compression succeeds. If an image cannot be decoded at all, compressFile should report a clear IOException rather than passing on a null bitmap.

Right now decodeBitmap always decodes with inSampleSize set to 1, so every pixel of the source is allocated, even though it is RGB_565. A very large photo then simply runs out of memory before compressToFile ever runs. I will first decode with inJustDecodeBounds set to true to read outWidth and outHeight without allocating pixels. Then I pick a sample size from the longer side divided by 1280 and clamp it to at least 1, so small images stay untouched. BitmapFactory only honours powers of two, so it rounds the value down. That is acceptable, because the aim is memory headroom, not an exact target size.

If the bounds pass fails, the outputs come back as -1. The division then yields 0 and the clamp keeps the sample size at 1. The real decode still returns null for unreadable files, so compressFile has to check for null and throw an IOException naming the path. That also keeps the source from being deleted. Tests should check that a huge image decodes with its long side reduced, that a small image keeps its full size, and that a corrupt file throws.